When a login attempt fails, the "logging in" progress dialog on the login screen sometimes never goes away, and the user is stuck looking at a spinner. This happens when the user-info step returns a non-success code, fails on the network, or hits an exception. In every failure path of both login steps the dialog should close, so the user can retry.

Two handlers drive login. The first handles the credential check. On a bad password or a network error (reqStatus == 2) it already calls progressDialog.dismiss(). Its catch block only logs, though, so an exception there leaves the dialog up. The second, userHandler, parses the response into UserGeneral and opens HomeActivity when resultCode is 0. For any other result code it does nothing. On reqStatus == 2 it shows the network-error toast but never dismisses the dialog, and its catch block also only logs. So several failure paths leave the spinner visible with no way forward except leaving the screen. The Javadoc on userHandler even says other result codes do nothing, and that comment will need to change.

I'll put the dismissal in one small private helper and call it from every failure path in both handlers, replacing the existing direct calls. The helper guards against progressDialog being null, which matters mostly in catch blocks where the failure could happen before the dialog exists. That is better than scattering null checks or a try/finally. A finally would also dismiss on the success path, where finish() already tears the screen down. A test should drive userHandler with a non-zero result code, with reqStatus 2, and with a malformed response, then check that the dialog is no longer showing each time. The success path should still start HomeActivity.